Several Robolectric test classes each keep their own private copy of the helpers that pump the main looper until a condition holds or until the stub server goes quiet. The copies can drift apart. There should be one shared implementation that every test uses.

AppStartTest already has `runUntil`, which idles the main looper until a `BooleanSupplier` holds or the timeout passes. It also has `settle`, which idles until `StubServer.calls()` has not grown for a second, capped by a timeout. Both are private. StartJobsTest carries its own copies of both. HomeJobsTest carries a parameterless `settle` with a hard-wired 10-second cap. Keeping these duplicates in line is easy to forget, and a fix to one copy would not reach the others.

I'll make the two helpers in AppStartTest package-private, delete the copies in StartJobsTest and HomeJobsTest, and have those classes call `AppStartTest.runUntil` and `AppStartTest.settle`. HomeJobsTest's old default becomes an explicit `settle(10_000)`, so its behaviour stays the same. I'm not moving the helpers to a separate utility class, because the three tests sit in the same package and this is the smallest change. StartJobsTest no longer needs its `BooleanSupplier` import. No new test is needed; the existing suites should still pass.